The FreeRides getUserDetails failure is logged through an unclear wrapper (`a_2.a.d`). Its severity is unclear, and it is inconsistent with other ViewModels that are moving to Timber. The error should be logged through Timber at error level so it shows up clearly in logs and crash tooling.

Today, when the user details call fails, the onFailure branch in FreeRidesViewModel logs the throwable with "FreeRides getUserDetails error" via `a_2.a.d` and then posts `ErrorMapper.map(it)` to events. The `a_2` helper's naming says nothing about log level, and the `d` method reads like debug even though this is a real failure. The same cleanup is going through TicketPagerViewModel and FirebaseRemoteConfigService, which are switching to Timber with levels chosen explicitly. For a failure with an exception attached, `Timber.e(it, ...)` is the right call. A debug or warning level would let the failure get lost.

Only the import and that one call change. The message text stays the same, and so does the event emission and the loading reset that runs after both outcomes. I should probably check whether anything else in this file still references `ox.a_2` before I drop the import, and confirm that a Timber tree is planted for the app. A test could plant a fake Timber tree, make getUserDetails fail, and assert that an error-priority entry is recorded with the throwable and that the mapped error is still emitted.